The insert and delete tree actions each carry their own copy of the same logic. That logic takes the current selection and works out the sorted indices of the selected nodes that sit in the first selection's container. Because the two copies are separate, they can drift apart, and a fix in one can miss the other. I want a single shared version that both actions use, with no change in behaviour for either.

In InsertAction2, the action method walks every selected TreePath and keeps the index of each Patch whose getContainer() is the container of the first selection. It collects these indices in a Vector, copies them into an int array and sorts it. Selections from other containers are dropped silently. DeleteAction2 has a near-identical copy of this loop. Keeping two copies means any adjustment, such as how mixed-container selections are handled, has to be made twice.

I'll pull the loop out of InsertAction2 into a package-level static method, positions(paths, container), and have the insert path and DeleteAction2 both call it. Putting it on InsertAction2 fits the existing pattern, since InsertAction.ChildrenEdit.inserted is already shared as a static helper. A separate utility class would be tidier, but it seems too much for one method. The rest of the insert flow stays exactly as it is: it builds before and after with ChildrenEdit.inserted, captures the getAllPrograms() snapshot for Program selections, and submits the ChildrenEdit. In DeleteAction2, the Arrays and Vector imports become unused and go away. The selection-dependent cases to check are selections that span more than one container, so only the first container's nodes count, and selections made in unsorted order. A test should confirm that both actions still produce the same ascending position arrays they produced before.